The model classes reference short, opaque names (`h`, `e_2`, `g`) for their JSON field mapping and equality checks, so readers cannot tell what library is in play. The classes should use the real, recognizable library names so the code reads clearly and stays maintainable.

Right now `FeaturedImage` tags `url`, `width` and `height` with `e_2(a = "...")` and compares `url` in `equals` through `h.a`. Those names say nothing about intent. From how they are used, they probably stand for Moshi's `Json` field-name annotation and Kotlin's `Intrinsics.areEqual`. I will switch to `com.squareup.moshi.Json(name = ...)` and `kotlin.jvm.internal.Intrinsics.areEqual`, keep the JSON keys exactly as they are, and leave the int comparisons in `equals` untouched. A null-safe `url` comparison still matters, because `url` is the only field that can be null.

The same rename has to happen across the sibling models in this package and in others, including `DashPlaceTag`, `BusinessHoursRecord`, `BusinessTimeZone`, the teleport responses and `AsyncLoad`. Other files that still use the short names need a look too. Tests should check that deserializing `url`, `width` and `height` still works, and that `equals` treats two null urls as equal.